When I leave the video player (for example with the home key) and come back, the video no longer plays. It should carry on playing after the screen returns. Right now the user has to back out and open the lesson video again.

Leaving the screen runs onPause and onStop. From the comments around them, these probably pause and then stop the video, and onStop probably sets isStop to end the watchdog loop that onStart posts through handler.postDelayed(runnable, 0). On return, onStart posts the runnable again, but nothing clears isStop, so the loop probably ends at once. Of the VideoView methods, onResume calls only videoView.resume(), and that does not restart playback by itself. So I clear isStop at the top of onStart before posting the runnable, and I call videoView.start() right after resume() inside the existing null check.

I keep the teardown in onPause and onStop and restore state on the way back instead of skipping it, because leaving the screen should still stop playback. onResume also runs on first launch, where start() is probably harmless, but I still need to check that. The test should drive the activity through pause, stop, restart, start and resume, then assert that the VideoView is playing.